Screens that build their layout from a delegate adapter call it through unreadable one-letter methods such as `c()` and `b(...)`. Anyone reading these screens cannot tell what is cleared or set. The calls should read as clearing the adapter and setting its section adapters, with no change in behaviour.

In the local service detail screen, `getLocalServiceDetail` empties the shared `adapters` list and calls `delegateAdapter.c()` so no section from the previous store stays on screen. After rebuilding the list it hands the sections over with `delegateAdapter.b(adapters)` and calls `notifyDataSetChanged()`. The loading path adds a `VLayoutEmptyAdapter` placeholder and also calls `b`. The comments already describe these calls as "clear" and "hand over the adapters", but the names say neither. I'll call them `clear()` and `setAdapters(adapters)` instead. I won't add wrapper helpers around the old names. That would keep the unclear methods alive and add a layer for no gain.

The same calls appear in many other screens and fragments, including nullable `delegateAdapter?.` call sites. The `UltimateBar.c().a(this).f()` chain also becomes `newImmersionBuilder().build(this).apply()`. All of these have to switch together or the build breaks. The call order stays the same: clear first, then set, then notify where it was already done. So behaviour shouldn't move. A check should confirm that a repeated callback still shows each section once, and that the placeholder is gone once real data arrives.